The click and scroll listeners in the trade screens keep a reference to their owning activity or layout in a field named `gc`. The name says nothing, so a line like `gc.gc.sendRequest(1)` is hard to read. The field should carry a name that says what it holds, so the listeners are easier to follow and to maintain. Behaviour must stay exactly the same.

In TradeFinanceContractNextClickListener the field `gc` holds the TradeFinanceContractActivity that is passed in. `onClick` uses it heavily. It compares `gc.state` against `gc.contractItems.size()` and calls `sendRequest` when the two are equal. Below that, it fills `titleView` with the "(state+1/size)" label, updates the view and increments `state`. Nothing about the name tells a reader it is the activity. I am renaming the field to `activity` and changing only the references. The branch conditions, the `state > size` early return and the label format stay exactly as they are.

Because the fields are package-private, other classes may reach into them. TradeTSConfirmDialogClickListener, for example, goes through the commit listener's field to get at its activity. So every `gc` field has to be renamed in one pass, with each name fitting its owner: `activity` for activities, `commitListener` and `owner` where the field holds something other than an activity. Where a constructor parameter is already called `activity`, the assignment needs `this.activity`. I still need to check any remaining external references to `.gc` so the build compiles. The change is a pure rename, so the existing tests for the next-item sequence and the final send should pass unchanged.